The push helper that hands vendor push tokens (Xiaomi, Oppo, Vivo, Honor) and notification taps to the Dart side is typed against `l_2` from `ec`, a class whose purpose is unclear, and forwards events through its method `c`. Nobody can tell from the code what that channel is, and the activity's channel to Dart cannot be passed in cleanly. The helper should work with the ordinary Flutter method channel the activity already sets up. Dart must keep receiving the same method names and payloads, so token registration and notification taps behave as before.

Today `PushUtil` keeps a `@JvmField` property `methodChannel` of type `l_2?`. Each vendor registration function stores the caller's channel in that property before talking to the vendor SDK. The token callbacks and `onNotificationTap` then build a map and call `c` on the channel with a method name such as "onXiaoMiNotificationRegisted". The name and the call form do not say what `l_2` is. The only thing the call pattern implies is that `c(name, args)` sends a method call to Dart. That is the behaviour `MethodChannel.invokeMethod(name, args)` gives, so I read `c` as that operation and make it explicit.

The real problem is the type boundary. The activity is about to hold its Dart channel as a subclass of Flutter's `MethodChannel`, created in `configureFlutterEngine`. That subclass adds `onResult` and `send`, and the calendar import and data transfer send their results through it. For the push helper to take that same object, its parameters and stored property have to be typed as `io.flutter.plugin.common.MethodChannel?`. I use the base class on purpose and not the app's subclass. Push forwarding only needs `invokeMethod`. The base type accepts the activity's channel and any other `MethodChannel`, and the push package does not depend on the callback package. Keeping `l_2` and wrapping the activity's channel in an adapter would preserve the unclear type. I want to get rid of it, so I don't take that route.

Behaviour should otherwise stay the same. Method names keep their current spelling, including "Registed", because the Dart handler matches on those strings. Changing them would quietly break token delivery. Payload keys stay the same too: "token" for the four vendor callbacks, and "type" set to "reminder" for taps. The safe call `methodChannel?.` stays, so a null channel still drops the event without crashing. That matters because vendor receivers can fire before the Flutter engine has configured a channel. The Vivo path keeps its in-memory comparison against `vivoPushToken`, so a token is forwarded only when it changes, and again after a process restart. `@JvmField` stays on the property, because other classes, probably including some in Java, read `PushUtil.methodChannel` directly as a field.

One edge case needs a look but is not caused by this change: `invokeMethod` must be called on the platform main thread. Vendor SDK callbacks for token registration may arrive on a background thread. I will check where the `on…Registed` functions are called from. If any caller runs off the main thread, that threading question deserves its own fix. I won't quietly change threading here.

Other code has to follow. Every place that calls the `registerFor…Notifications` or `on…Registed` functions, or assigns `PushUtil.methodChannel`, needs to pass a `MethodChannel` now. The activity's channel qualifies once it becomes the subclass. The vendor receiver and service classes that forward tokens probably read the stored field and pass it back in, so they should compile without changes, but I will check each one. Any remaining imports of `ec.l_2` elsewhere should be found and handled as well.

A test should use a mocked `MethodChannel`. It should check that each token callback calls `invokeMethod` with the exact method name and a map holding only the token. It should check that `onNotificationTap` sends type "reminder". It should check that a second Vivo call with the same token sends nothing while a different token is sent. Finally, each function should accept a null channel without throwing.